On the vendor page, tapping call without the phone permission asks for it. Once it is granted, the screen treats the answer like its other permission answers and starts unrelated work. That leaves the page in a confusing state. Granting should only enable calling, and the next tap should place the call.

Right now, when requestCall runs from an Activity that lacks CALL_PHONE, it asks for the permission under PermissionUtils.requestCode. That code is shared. Screens that answer it in onRequestPermissionsResult probably use it to start their own work, such as location. So the call-permission grant lands in that handler and triggers whatever the screen does for PermissionUtils.requestCode. The class comment even expects the caller's onRequestPermissionsResult to call again, but the screens don't do that. I would rather not touch every activity's handler, so I'll give the call request its own public code, CALL_REQUEST_CODE. Existing handlers will then ignore it.

I'll also change the comment to say that once the permission is granted, the next tap calls. A test should tap call without the permission and check two things: the request uses the new code, and nothing else starts. It should then grant the permission, tap again, and expect the dial intent.